The playback state handling in PlaybackStatsProvider compares against bare integers (1 for idle, 3 for ready) and leans on comments to explain them. The checks should name the player's state constants instead, so the logic reads correctly without those comments and stays tied to the player API. Behaviour must not change.

Today onPlaybackStateChanged takes the raw int state and tests it against literal 1 and 3. Inline comments and the Javadoc say what those numbers mean. An idle state resets playStartMillis, playedMillis and playStateChangeMillis. The first ready state while playStartMillis is 0 starts the clock. The playing flag is true only when the state is ready. Magic numbers like these are easy to misread, and the comments can drift from the code. I'll compare against Player.STATE_IDLE and Player.STATE_READY and drop the explanatory comments.

I'll also take the numeric references out of the Javadoc, keeping its meaning. I'm assuming Player is already imported or reachable in this file; I still need to check that, since an import may be needed. This is a pure refactor, probably with STATE_IDLE equal to 1 and STATE_READY equal to 3, so existing tests should pass unchanged. A test should check that the first ready state starts timing and that idle clears all totals.